OemAnswersFeatureTagsFactory still declares its vehicle-defaults and executor providers as DependencyProvider. The other factories in the wiring now take aalo providers, so this one is out of step with them. It should accept the same provider type so the dependency graph is consistent and the factories can be wired interchangeably.

Today OemAnswersFeatureTagsFactory implements aalj<OemAnswersFeatureTags>. It stores two fields typed DependencyProvider, vehicleDefaultsProvider and executorProvider, and its constructor takes the same type. Sibling factories are all moving their provider fields and constructor parameters to aalo. These include CarPropertyServiceFactory, CarSignalFetcherProvider, ClientsManagerFactory, SubscribedClientsManagerFactory and ModuleSwitchingProvider. If this factory keeps DependencyProvider, whatever builds it would have to hand over a different type from everything else. I'm not sure what aalo stands for beyond being the shared provider type, but matching it is the point.

The smallest fix is to retype both fields and both constructor parameters. Field names and assignment order stay the same. I could add an adapter or an overloaded constructor instead, but that would keep two provider types alive for no reason. The get() body probably calls .get() on each provider and casts the result, which should still work if aalo exposes get(). I still need to check that, and check every caller that constructs this factory. A test should build the factory with aalo-backed vehicle defaults and executor and confirm get() returns an OemAnswersFeatureTags.